The intro pager hands ViewPager2 the same prebuilt fragment objects each time it asks for a page. The pager expects a fresh Fragment from every createFragment call, so reusing instances can break things when pages are recreated or restored. Each of the three intro pages should come back as a new instance, configured as before and wired to the same intro callback.

Right now IntroPagerAdapter builds three intro fragments in its constructor. It stores them in the public `fragments` list, and createFragment returns one of those stored objects. Any position outside 0 to 2 throws "Invalid position". FragmentStateAdapter manages fragment lifecycles and saved state itself and probably assumes each createFragment result is new. Handing back an instance it has already added or removed is likely to cause "fragment already added" style failures or stale state after a page is recreated.

I'll keep a static CONFIGS array holding INTRO_1 through INTRO_3 and store the introCallback in a field. createFragment will then call OnboardIntroFactory.createIntroFragment(CONFIGS[i], introCallback) and cast the result to Fragment, as before. The existing bounds check stays ahead of the array lookup, so bad positions still throw the same exception. I'm leaving the `fragments` list alone because other code may read it, probably for the item count, and I'll update the constructor comment so it no longer claims instances are reused. A test should check that calling createFragment twice for the same position returns distinct instances with the right config, and that position 3 still throws.